Every Robolectric test class in the app module repeats the same setup. Each one declares its own MerchantBackend, wires it in with StartApp.useBackend in a @Before method, stops it in an @After method, and carries the runner annotation. This is noisy, and it is easy to forget a step in a new test. Move the shared backend lifecycle into one common place so that each test keeps only its own setup.

Right now SplashUpdateTest, and about a dozen sibling tests, each declare @RunWith(RobolectricTestRunner.class) and a private final MerchantBackend field. Each calls StartApp.useBackend(backend) in setUp and backend.stop() in tearDown. The tests differ only after that point. SplashUpdateTest sets backend.latestVersion = 9, grants storage permissions and clears the token. Others call StartApp.logIn(). I'll pull the runner annotation, the backend field, the useBackend call and the stop call into a base class, AppTest, in com.pelletix.pay.host next to StartApp. Each test then just extends it. A JUnit rule is another option, but a base class lets subclasses keep referring to `backend` unchanged.

The backend field has to be visible to subclasses, probably protected, so that lines like backend.latestVersion = 9 still compile. Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so useBackend happens before the subclass calls logIn or sets latestVersion. The base @After stop still runs after the test. I'll remove the now-unused imports from each test. SetingPasswordActivityTest still imports MerchantBackend, probably for another use there. After the move, every migrated test should still pass, which shows that setup order and teardown are unchanged.